Several form and list plugins use local names that mislead the reader. In the lot-code item edit plugin, the value read from the "modifier" field is called `status`. The F7 callback parameter is the generic `arg0`. The list built by `getAllAppBillNumbers` is called `billIds`, although it holds bill numbers. Sibling plugins have similar typos and misnomers. These plugins should read clearly and consistently, with names that say what each variable holds, so that later maintenance is less error-prone. Behaviour must stay exactly the same.

In this plugin, `afterDoOperation` reads the "modifier" field into a variable named `status` and shows "pagepanel" when it is non-null. Nothing afterwards hides it again. `beforeF7Select` takes its event as `arg0`. It casts the source to `BasedataEdit`, and for the "appbill" key it collects the existing app bill numbers and, when there are any, adds a "number not in" `QFilter` to the list show parameter. `getAllAppBillNumbers` walks "entryentity", skips rows whose `appbill.number` is empty, and collects the rest into `billIds`. None of these names match what they hold: the field is the modifier, not a status; the event deserves a real name; and the list holds numbers, not ids.

I'm renaming `status` to `modifier`, `arg0` to `event`, and `billIds` to `billNumbers`. Every use of each identifier within its scope changes along with it. The null check, the setVisible call, the filter operator and the empty-string skip are all left as they are. The parameter rename doesn't affect the override, because Java matches overrides by signature, not by parameter names. I'm not restructuring the lambda or the switch, since the goal is readability with identical behaviour.

The same cleanup applies to the sibling plugins. `AuxPtyValueFormPlugin` gets the same `status` rename. `TrackNumberListPlugin` has the `customFiter` typos and an org id cached under the name `numberCache`. `OperatorGroupFormPlugin` has `operatorEidt` and `setDptAntPostion`, and that private method's callers must be renamed together with it. Redundant casts there can also go where `getControl` or the collections already return the right type. That is worth checking at compile time. No new test is needed. Existing behaviour to confirm: the appbill F7 still excludes numbers already used, and "pagepanel" still appears after an operation once "modifier" is set.